The emoji packs test walks the Apple pack through one cycle: tap download, wait for it to finish, select the pack, then long-press and confirm deletion. It never checks what happens when the same row is used a second time. Rows in the list reuse their views, so stale state from the first download, selection or deletion could break a second attempt, and today nothing would catch that. The test should run the whole download–use–delete cycle twice on the same row and expect identical results each time, so regressions in view reuse show up.

Right now the test clicks row 1's itemLayout while nothing is downloaded and checks that "emoji_key_used" is still absent. It then clicks the button and polls up to 200 times with 50 ms sleeps, idling the main looper, until apple.downloaded is true. After that it checks that the font file is over 100_000 bytes, that the size label reads "已下载", that selecting the row stores "emoji_apple" and the file path in MMKV and sets the button to "使用中", and that long-press plus confirm deletes the file, clears the key and brings back a visible, enabled "下载" button. That is one pass.

The gap is that deletion is meant to return the row to a state where it can be downloaded again, and the only proof of that is the button's text, visibility and enabled flag. Since the second round's rows reuse the views of the first, a listener, progress state or text left over from the first pass might make a second download stall or display wrongly. Clicking the download button again and running the same assertions is the most direct way to find out.

I'll put the whole sequence, from the button click to the final assertions, inside a loop that runs twice, with a comment saying the second round is about view reuse. I prefer that to a hand-written second copy because it guarantees both rounds assert exactly the same things. One edge case is the wait: it exits as soon as apple.downloaded is true. If deletion doesn't reset that flag, the second round would stop waiting immediately, and the test would then rely on the file-size assertion to notice the missing download. Whether deletion clears the flag still needs a look. Because `font` is created inside the loop from apple.filePath, each round checks the current path.

No production code changes with this. The test should establish that a deleted pack can be downloaded, selected and deleted again with the same visible results and MMKV values as the first time.